Two mosaic bugs are wanted fixed. An UNSIGNED_INT attribute value with the high bit set reads back as a negative number. Reference.combine keeps the base directory when the relative path starts with "../", so assets referenced from a parent directory fail to resolve.

Two small faults in mosaic need fixing, and each needs a test. An Attribute of type UNSIGNED_INT, read through access(...).get, probably returns the raw Java int cast to float. So 0x80000000 comes back as a large negative value and not as 2147483648. The read should widen the int to long and mask it with 0xFFFFFFFFL before the cast. The same sign mistake shows up elsewhere in this round of fixes: morph and skin indices past the signed byte and short range. I should check that UNSIGNED_BYTE and UNSIGNED_SHORT attributes mask their values too.

Reference.combine probably joins the base and the relative path without handling "..". A parent step should drop the last component of the base, for a base with or without a trailing slash. So combine("a", "../b/c") should give "b/c", and combine("x/a/", "../b") should give "x/b". I'll cover both forms in tests in JSONTest. The unsigned test uses an exact float comparison, since 2^31 is representable in a float.